Whiteboard invitations clutter the chat. Inviting someone, refusing or cancelling (取消), and accepting each send a control signal. Today that signal lands in the conversation as a raw text bubble starting with "dzhb@dzhb;" plus the signal number. The signals should still be sent and the whiteboard flow should work as before, but none of them should leave a visible message in the conversation with that contact.

Right now the call test checks that after tapping the file button in a chat, the last message in conversation "10000009" starts with "dzhb@dzhb;1;". After refusing in DrawInvitActivity, it starts with "dzhb@dzhb;3;". So the invite (1), the refusal (3) and probably the acceptance (4) all go out as ordinary text messages. They are saved in the local conversation and the chat list renders them as bubbles of protocol text. The user should never see that. I want these signals to stay pure control traffic.

I'd rather keep them off the local conversation when sending than hide them when the chat renders. Hiding at render time would still leave them as the conversation's last message, where they could surface in other places that read it. I still need to look at how the sending helper builds and stores these messages, and whether the receiving side also stores incoming signals. The accept path matters too. An invited DrawInvitActivity opened with "DrawInvit" and flag "5" must still start DoodleActivity when answered, so I'm adding a test for that path. The tests should pin down that getLastMessage() of the conversation stays null after the invite, after the refusal, and after an acceptance. The existing checks stay in place: the invite screen finishes after a refusal, and an unanswered whiteboard call closes after the timeout.